When the paystubs endpoint answers with something that isn't a JSON object, such as an HTML "Service unavailable" page from a gateway, the timesheets screen breaks instead of showing its empty state. A non-JSON body should be handled like any other malformed paystubs response.

In processPaystubsApiResponse, the JSONObject is built from the response string before the try block. The comment there already admits that a body that isn't a JSON object throws straight to the caller and is never recorded. Inside the try, a JSONException from a missing "paystubs" array or "_id" ends the loop, and any entries added before the failure are still returned. A gateway page throws earlier than that, so the caller probably never gets to stop refreshing or show the empty view. The fix is to build the JSONObject inside the existing try. That sends a parse failure through the same handling as the other malformed-data cases and returns an empty list. I prefer this to wrapping the call in a separate catch, because it keeps a single failure path, and the comment should be updated to say so.

I still need to check whether the callers of this repository function assume it can throw, and whatever the catch block does with the exception. A UI test should replace the backend with a server that answers the caregiverPaystubs path with HTTP 200 and an HTML body. After opening timesheets, it should wait until the timesheet_swipe_container stops refreshing and then assert that empty_view is shown. Finally it should restore the backend on the same port.